Debug logging in the plugin is spread across several logger classes: a common-utils LogUtil, an outsdk LogUtil and a paysdk LogUtil. I want every call site to use the single shared SDK logger. Then debug output follows one switch and one format, and the old helpers can eventually go.

Right now this anonymous response handler in the http package logs the doubly URL-decoded sc header through LogUtil.d with HttpServerAgentImpl.TAG. Its siblings log the same way: the other handler logs stCode and mode, and the agent logs URLs. Other modules use the outsdk LogUtil.log or the paysdk LogUtil.d instead. Because there are several loggers, no single flag controls debug output. I'm moving everything to Logger.debug from the sdk plugin utils package. Where code checks LogUtil.DBG, as PayDialog does, it switches to Logger.DBG.

I could add a wrapper around each old LogUtil, but that keeps the duplication, so I'm replacing the calls directly. Each call stays a plain tag-plus-message call, and the tag and message strings don't change. The decoding and body-reading logic here stays as it is. I still need to find and convert every remaining LogUtil import, including in files I haven't touched yet. A compile check will catch any leftovers. A test could confirm that the decodedSc message is still emitted under the same tag when debug logging is on.